When the call screen loads the remote user's avatar, the code casts `userCallAvatar` to `ImageView` again even though it is already declared as one. The redundant casts add noise and trigger IDE and lint warnings. The avatar-loading code should read cleanly and behave exactly as it does now.

In the block that sets up the remote user's avatar, `userCallAvatar` is declared as an `ImageView`, cast from `findViewById`. In both the audio-only branch (blurred avatar) and the video branch, it is then cast to `ImageView` a second time when passed to Glide's `into`. Those second casts do nothing, because the variable's static type already matches. Dropping them changes no behaviour. The same images load with the same transformations into the same view.

I'm leaving the circle-crop line alone. Its cast wraps a direct `findViewById` result rather than a typed local, so it isn't redundant in the same way. Pulling it into a local would be a separate refactor. The cast on `callTypeText` is outside this cleanup as well. No test is needed beyond the code still compiling and the call screen still showing the blurred or plain avatar as before. Other files probably get similar tidying, but that needs a look on its own.